The generated action and model classes copy their fields through JsonValues, but every class does it with a different helper name: copyOf, normalize, copyString, normalizeString, stringValue, listValue, copyExcluding, copyWithout, copyExcept, copyObject, objectValue and others. Reading or regenerating these classes is harder than it should be, and it is unclear whether the helpers behave alike. I want one uniform set of copy calls across all builders and constructors, with the behaviour of each field kept as it is.

In PostRemoveRepost, both the private constructor and the Builder setters copy each value through JsonValues. Timestamp, ActionContext, Post and the unknownIds list go through copyOf. The String postId goes through normalize. extraFields goes through copyExcluding with an empty exclusion array. The sibling classes PostDelete, UserMessage, OpenedList, SendGuid, UnconfirmedShare and ImpressionInfoFormat do the same jobs under still other names. The cause is naming drift across generated classes, not a behaviour gap. So the fix is to settle on two entry points: an overloaded copy for scalar, model and list values, and copyNode for the ObjectNode of extra fields, which takes an optional exclusion array. Overloading on the argument type lets every generated setter use one call shape. That beats keeping per-type names like copyString, which would bring the drift back.

The edge cases are in behaviour. copy on a String has to do whatever normalize, normalizeString, copyString and stringValue did, and I still need to check that those were really the same, null handling included. copyNode without the array has to match copyWithout, and with an empty array it has to match copyExcluding. The presence flags are set before the copy, so an explicit null stays distinct from "never set". The JsonValues overloads and every other generated class still need updating. Tests should check that copy detaches lists and models from the builder and that null stays null. They should also check that copyNode keeps every key when the exclusion list is empty and does not share the builder's node.